The floating pin binding does not keep its view model in the field its base class declares. A view model set on it therefore cannot be read back from the binding, and the pin icon call does not match the project's image adapter. Both should line up so the binding builds and rebinds.

Right now setViewModel in FloatingPinBinding2 registers the LiveData on slot 0, writes it to this.viewModel and marks dirty bit 0x1. executeBindings then reads this.viewModel back. The base class FloatingPinBinding probably declares the field as mViewModel, so the subclass writes to a name the base does not read. Anything that reads the view model through the base class would get nothing back. Other bindings in the project show the same mismatch in both directions, mViewModel versus viewModel. In each case I should follow whatever name the binding's own base class declares, not force one name everywhere. The pin icon also calls BindingAdapters.setImageResource, but the project adapter now appears to be named setImageSrc.

The fix is to store into mViewModel, read from mViewModel in executeBindings, and call setImageSrc for pinImage. Registration and dirty flags stay as they are. The adapter has to cope with icon id 0, which comes from the null-model default. A test should set a LiveData, check that the base class reads back the same instance, and check that executeBindings with a null model still sets the icon and visibility without crashing.